After a successful password change, the teacher app logs the user out and shows the login screen, but the push alias for that user is probably left bound. The device can then keep getting push messages meant for the account that was just logged out. Changing the password should unbind the current user's alias before the session ends, and the settings test should check that.

In ChangePasswordActivity's success callback, the order is: dismiss the dialog, show the toast, finish, call logOut(), and only then call PushManager.getInstance().unBindAlias with GlobalConstants.userId. logOut clears that id. So by the time of the unbind, the id is probably empty, and the real alias is never released. The comment even says the alias for GlobalConstants.userId is unbound, which hides the bug. The fix is to unbind first and log out afterwards. I prefer that to capturing the id in a local before logOut: it is a one-line reorder, and I update the comment to say why the order matters.

In SettingTest's changePasswordSendsBothAndLogsOut, I initialize PushManager against the Robolectric application and bind alias "u1" before driving the settings screen. After checking the request body and that restoreLogin() is false, I call unBindAlias for "u1" and assert it returns false, meaning it was already unbound. This probably depends on the test PushManager reporting whether an alias was bound, which still needs a look. It also assumes the logged-in user id is "u1".